The account-editing tests in AccountManageActivityTest read and toggle host permission rows by asking the list's adapter to build fresh row views. Those detached copies are not what the activity actually shows, so clicks on them may never reach the real on-screen rows, and the state they report can differ from what a user sees. The tests should read and click the rows the form really displays, and should wait until those rows are laid out.

Right now the helper that opens EditAccountInfoActivity waits only until permission_MultiLineListView has an adapter. The state() helper then loops over hosts.getAdapter().getCount() and the click helper over its given row indices, and both call getView(i, null, hosts) for each index. Passing null as convertView inflates a brand-new row every time, so the ToggleButton I read and the item_permission_RelativeLayout I click belong to throwaway views, not the children the ListView holds. Whether a click on such a copy changes anything visible depends on how the adapter wires its listeners and keeps its data, and I should not have to rely on that. The test should act on what is displayed.

So I will use hosts.getChildCount() and hosts.getChildAt(i) in both helpers, and change the wait to hosts.getChildCount() > 0, because having an adapter does not mean rows are laid out yet. The cost is that getChildCount only covers visible rows. If a test expects more hosts than fit on screen, those rows drop out of state(), and a click index past the last visible child will fail. I will reword the state() comment to say it lists the rows shown. Existing expected strings should probably stay the same when every host fits. The tests should still pin down that toggling a row changes that same row's switch as state() reports it.